When a link preview is loaded, the OkHttp callbacks check whether their request is still the current one, parse the page and report the result. Another thread can change or cancel the request at that same moment. A preview for an outdated URL can then be parsed or reported, or the presenter's state can be left inconsistent. Each callback should act only on a request that is still current, with no interleaving.

Today onFailure and onResponse call isCurrent(current) and then act on the answer: report(null), or read(...) followed by report(...). Nothing holds a lock while they do this. The callbacks run on OkHttp's dispatcher threads. So a new request can become current after the check passes and before read or report finishes. read also writes fields such as pageTitle, and those can be seen half-written. I'll wrap the check and the work that depends on it in synchronized (PostPresenter.this). The code that starts or cancels requests probably needs to lock on the same monitor for this to hold, so I still need to check that path and whether isCurrent itself is synchronized.

body.string() stays outside the lock on purpose. It does network I/O, and holding the presenter's monitor during a slow read would block other threads. The early return inside the synchronized block still closes the body through try-with-resources. A test should race a replacement request against a finishing callback and assert that nothing from the stale request is reported.